The success screen for member-ID recovery, like other screens and classes across the app, reads its strings through an `AppResources` accessor from the shared resources package. Resources should be referenced through the standard generated Android `R` class for that package, consistently everywhere. That way this screen matches the rest of the codebase and builds against the resource class the project is standardising on.

Today `IdRecoverySuccessContent` imports `com.lansara.resources.AppResources` and passes `AppResources.string.instructions_sent_title`, `instructions_sent_body_member_id`, `instructions_sent_footnote` and `okay_button` to `HzText` and `HzButton`. The same resource IDs exist on the `R` class of `com.lansara.resources`. So the fix here is to swap the import and qualify each string through `R.string`, leaving the resource names, styles, colors and layout unchanged. I'm not introducing a wrapper or typealias. The other call sites in the project, such as top bars, data providers, use cases and the `CoverageTypes` enum, also go through `AppResources` today and move to the package's `R` directly in the same sweep, and this file should follow them.

This is a sweep across many files, not a local fix. Some modules point at `com.lansara.core.base.R` instead of the resources package. In view-binding Java, `AppResources.ViewIds` maps to `R.id`, not a same-named member. So I have to check each site's category mapping rather than blindly replacing text. The main risk is a name that only exists on one side. The compiler should catch that, so a clean build across all modules is the real test. Beyond that, a preview or screenshot of this screen should still show the same four strings.